The Bluetooth enabler callback in the home screen repeats the success check across two branches, so it is hard to see that nothing happens on failure. Restructure it so the success case reads as one block, with no change in behaviour.

Today the callback passed to BleSetupHelper.runEnabler tests result.getSuccessful() twice. The first branch also requires a no-bond lock (StartApplication.getLock().isNoBond()) with the device still in BleDeviceState.CONNECTED, and in that case calls noBondManager.subscribeServiceChannels(). The else-if branch calls leDevice.reconnect() on any other success. A failed enable falls through and does nothing. That is correct, but the repeated condition hides the real decision, which is subscribe versus reconnect once enabling has succeeded.

I will put the success check outside and choose between the two calls inside it. The comment about the refused no-bond lock moves next to the inner choice. I am not adding an explicit failure branch, because failure does nothing today and should still do nothing. The truth table stays the same, so existing behaviour and any tests should not change. A useful test is to run the callback three ways: success on a connected no-bond lock should subscribe, success otherwise should reconnect, and failure should call neither.